The shell Scaffold's bottom bar and snackbar host are built from classes named TitledContentLambda and StateContentLambda. Those names say nothing about what the classes render, so readers of ScreenContentLambda have to open each class to learn which slot it fills. Give them names that describe their role.

In ScreenContentLambda I build three cached composable lambdas through W.f_2.b and pass them to U1_2.b, which is the Scaffold. The first is built from app.ui.memories.TitledContentLambda with selector 2, title, sheetState and enabled. Its own doc says it renders the bottom bar of tab items. The second is built from app.ui.StateContentLambda with selector 9 and snackbarState, and it wraps SnackbarHost over the shell's host state. Neither name matches the doc comment, so I am renaming the classes to BottomBarContent and SnackbarHostContent in their own files. The call sites here have to follow.

I keep everything else as it is: the packages, the constructor arguments, the selectors 2 and 9, the group keys 494524809 and 416534538, and the call to U1_2.b with 805309824. I am only changing names, not splitting the classes or inlining them. I still need to search for any other references to the old names. A test should check that the bottom bar and snackbar host still compose and behave the same way.